The home feed job test checks that the home tab loads its rows, but it never checks what the discovery row's chart entry does. When the user's own profile is already saved, tapping that entry should open the astro chart screen rather than prompting for birth info again. Without a test for this, that behaviour could break silently. Extend the test to cover it.

Right now HomeFeedJobTest drives the home tab against a stubbed gateway. It asserts the ticker text in one row and the report product titles in row 5, and then it stops. Nothing covers the discovery entries in row 3. The case I care about is the zodiac/chart entry, R.id.entry_zodiac. For a user who already has their own profile, a click there should go straight to AstroProfileActivity. Only a user without a profile should see the birth-info dialog.

Inside the existing try block, I'll call the createPeople helper from the relationship activity package, which probably saves the user's own profile. Then I'll click the entry and read the next started activity through Robolectric's shadowOf(activity). The start may happen asynchronously after the click, so I'll wrap that read in the same await helper the test already uses, rather than reading it once and risking a null. The assertion compares the component's class name with AstroProfileActivity. That proves the chart opened, and that no dialog took the click's place. I also need imports for the activity, the helper and shadowOf. Testing the dialog path for a user with no profile would be a separate test.